A booked appointment in my bookings should work the way class bookings already do. Tapping its card should open the appointment's detail, showing its time and a Cancel button. Cancel should ask for confirmation first, and confirming should remove the booking. If the server refuses the cancellation, for example because the booking was already cancelled somewhere else, the member should see a failure title and the server's reason instead of nothing happening. Today a member cannot reliably manage an appointment from that screen, and a cancellation that fails gives no explanation.

The appointments view model currently holds little beyond the module, its args and a refresh counter, `refreshCount`. Nothing loads the appointment for the detail screen, and nothing runs its book or cancel action. I am making it load through `AppointmentDetailsRequest` using the args' service id, start time and end time. I am also making it expose a load state, run the appointment's schedule button for both booking and cancelling, and publish successes and errors as flows so the screen can react. The request class also has to move onto the renamed base API (`putHeader`, `putQueryParam`, `setDescription`, `callback`), so I am adjusting it as well. I am reusing the existing schedule-button path rather than adding a separate cancel call, so appointments go through the same confirmation and action flow as sessions.

The tests belong with the existing my-bookings jobs tests. A shared helper books tomorrow's 09:00 Physiotherapy slot through the fake server, opens my bookings after paying, and taps the Physiotherapy card. It then waits until the detail shows "09:00 - 09:45" and a Cancel button, taps Cancel, and checks that the are-you-sure title appears.

From that point, one test confirms with Yes and waits until the server's `appointmentBookings` table is empty. The other empties that table before confirming, so the server refuses. It then expects the `appointment_schedule_request_failed_title` string and the server's text "no such booking" on screen. That case pins down that the error flow reaches the UI with the server's own wording instead of being dropped.